The tennis match screen no longer builds against the reworked match models: a contestant's name and a match's parsed start date are now read through accessor methods rather than exposed as properties. The fragment should build again and behave exactly as before. The favourite-match event, the pre-match status text and the kick-off text must stay the same. Separately, the kick-off text refresh should be callable from outside the fragment.

Today the fragment reads homeContestant.contestantName and awayContestant.contestantName when it builds the FavouriteMatchEvent. It reads tennisMatchContent.parsedMatchDate when it passes the date to displayStatusPreMatch. The contestant and match content types now expose those values as getter methods, so these property reads no longer resolve. The same reshaping reaches the tennis detail fragment, the form-row delegate and the scoreboard delegate. Rugby and volleyball status checks also switch between property and call syntax. So I'm fixing call sites, not restoring properties on the models, which would only undo the model change for every sport. Status flags like isPreMatch and isPostMatch in this file keep their property form, because the tennis status type doesn't change here. I'll still confirm that it compiles.

I'm also dropping the private modifier from showKickOffText so code outside the fragment can trigger the kick-off text refresh. Its existing guard stays as it is: it skips the update when the context is gone and swallows exceptions, so outside callers can't crash it on a detached fragment. A test should check that the favourite event carries the same home and away names and uuids as before. It should also check that pre-match status text is computed from the same parsed date.